After opening the withdraw screen, a loading dialog appears while the card info is fetched. It stays up after the answer arrives and covers the withdraw list, so taps can't reach the items. It should go away once the response comes back, whether the response is a success or a failure.

WithdrawCardInfoResponseHandler.invoke checks the response for null and publishes to the model's withdrawCardInfo event only when it is a BaseSuccessResponse. Anything else is dropped silently. Nothing in the handler touches the loading dialog. The request probably runs through launchWithLoading, which as far as I can tell hides its dialog only when the request throws. That needs a confirming look. If so, any normal answer, successful or not, leaves the dialog showing over the list.

I'll call this.$model.dismissLoading() first thing in invoke, before the instanceof check, so a failure response also clears the dialog and doesn't only fail to publish. Putting the call in the success branch would still leave it stuck on failures. I'll update the class comment to match. A test should open the withdraw screen, let the request settle, and assert that the activity's getLoadingDialog() is not showing before tapping the first list item.